When the arrivals request fails and the server answers with something other than arrivals JSON, such as a plain-text error page, the failure handler throws while logging the body. The error event never reaches subscribers. The handler should log what it can and still post the error.

In ArrivalsCallback.failure I build one log string that calls error.getBody() directly. That call asks Retrofit's converter to turn the response body into an Arrivals object. When the body is not arrivals JSON, for example a plain-text error page, the conversion fails with a RuntimeException. The exception escapes from failure before the ErrorLoadingArrivesAtStopEvent for mStopId is posted. So the one signal the rest of the app depends on is lost, and the crash comes from nothing more than debug logging.

I plan to fetch the body on its own inside a try/catch for RuntimeException and log the caught exception in place of the body. The log then still records the url and the reason the body was unusable. I prefer this to dropping the body from the log, because the body is useful when the server does answer with JSON. The same getBody call in StopListFragment's failure handler needs the same guard. A test should serve a non-JSON error response and check two things: that the "Error: " line is logged, and that the error event is still posted.